The UI tests reach screen objects through paths built from unclear field names. The mode menu's popup is `actor`, its list is `menu`, and other fields are similar. The paths read poorly and mislead readers. Once the fields get meaningful names, the tests must follow the new paths and keep passing.

In this tutorial test, the wait for the award announcement looks up `modeMenu.actor` and then `menu` and `titleLabel` under it. Those are the old, unclear field names. In StatusScreen the list field is now `textList`, and the mode menu's popup is exposed as `popup`. A path with the old names resolves to null, so the wait would never succeed and the test would time out. I move the `popup` prefix to `modeMenu.popup.` and check for `textList` where it checked for `menu`. The title check through `titleLabel` stays as it is.

The same renaming runs through the other tests: `toolbar` becomes `goals`, `toolPanel` becomes `choicePanel`, `mode2` becomes `layout`, the ticker's `menu` becomes `ticker`, and `pane` becomes `topBar`. Every string path has to match the renamed fields, or lookups quietly return null. The test should still confirm that the announcement shows with the title "First steps" over a paused clock.